The camera screen has several crash and correctness problems. Saved photos come out unrotated, because the rotated bitmap is thrown away. The preview callback buffer has a fixed size, so frames are lost or the preview breaks on devices whose preview size differs. The screen crashes when a device reports no supported flash modes, or when the surface changes before the camera is open. The overlay drawing view is also created without the camera or the focus callback, so tap-to-focus on it does nothing. All of these need to work reliably across devices.

Right now the save path calls Utils.rotateImage(displayDegree, decodeSampledBitmapFromByte) and ignores what it returns. It then passes the original bitmap to ScreenshotUtils.saveImageToGallery. If rotateImage returns a new bitmap, which is probably how it works, the rotation never reaches the gallery, so I assign the result back before saving. For the preview, the code says in its own comment that the single buffer must hold width * height * 3 / 2 bytes of the chosen preview size. Yet it hands over a hard-coded byte[3110400], which only fits one resolution. I read getPreviewSize() from camera.getParameters() and compute the size from it. That keeps the buffer in step with whatever size the setup code chose, instead of growing the constant or guessing a maximum.

Two guards are missing. getSupportedFlashModes() can return null on devices without flash, and the code calls contains on it directly. I add a null check so the flash branch is just skipped. surfaceChanged only returns early when holder.getSurface() is null. It can also be reached while camera is still null, for example if opening failed or the fragment is being rebuilt, and the try block would then use a null camera. I add camera == null to that early return. The setPreview(false) call that comes before the guard stays where it is.

In initImg a new DrawingView is built but never given the autoFocusCallback or the camera, so focus requests from the overlay have nothing to act on. I set the callback every time. I pass the camera and copy isPreviewing only when camera is non-null, so the view doesn't hold a null camera. Whether DrawingView handles a camera attached later still needs a look. Tests should check that the saved image is rotated, that the buffer length matches the preview size, and that null flash modes and a null camera in surfaceChanged don't throw.